The view holder in AudienceRecyclerViewAdapter still uses explicit casts on its findViewById lookups. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The code should be cleaner, with no cast clutter and no change in behaviour.

The MyViewHolder constructor looks up four views and casts each one by hand. Three are cast to TextView: mAudienceNameTv, mAudienceContactTv and mAudienceBranchNameTv. mAudienceLinearLayout is cast to CardView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant and lint flags it. I'll drop the casts and keep the field types and IDs as they are.

Runtime behaviour is the same. An ID that points to a view of the wrong type still fails with a ClassCastException, only now through the inferred cast. The misleading name mAudienceLinearLayout, which holds a CardView, is out of scope here. The same cleanup is going on in other adapters and dialogs, some of them only partly. A smoke test that binds this holder is enough to confirm the views still resolve.